On the yearly step share screen, the "max step" label takes its number from a separate running copy of the maximum that is refreshed once per month inside the loop. It is not read from the maximum itself. That duplicate state could drift from the real value and makes the method harder to follow. The label should always show exactly the method's maximum step value.

In the data-filling method, `totalStepNum` starts at 0 and is set to `maxStep` at the end of each pass over the `StepSummaryInfo` list. `tvMaxStep` is then filled from `totalStepNum`, not from `maxStep`. The copy is only refreshed inside the loop. If anything after the loop changes `maxStep`, the label would show a stale number, so I still need to check whether such code exists. Even if the two always match today, the extra variable is noise beside `validNum`, `totalStep` and `maxStepPer`. I will drop `totalStepNum` and set `tvMaxStep` from `maxStep`.

Edge cases: when `entity` is null or the list is empty, both variables stay at their initial 0, so the label still reads 0. Nothing else reads `totalStepNum`, so no other code has to change. A test should feed a list of monthly summaries and check that the max-step label matches the formatted `maxStep` value. A second test should check that the null and empty inputs show 0. Then the average and total labels can be confirmed unchanged.